Running (Corrido) lapses for months, bimesters, trimesters, semesters, weeks and days do not reliably end on the reference date. A running month, for example, ends one month after its start. Every running window should end exactly on its reference date, the way Quincena and Anio already do, so that results are consistent whichever unit is chosen.

Today `DateLapse.apply(base, unidad, reference)` builds the window directly only for Quincena and Anio when the base is Corrido: it runs from `unidad.getFromDate(base, reference)` to the reference. Every other unit falls through to its period class, such as `Mes(base, reference).getDateLapse`. For Corrido, `Mes` overrides `to` as `from plusMonths 1`, so the window can end before the reference. The other period classes probably have similar calendar-bound ends that ignore the reference. The fix is to make the Corrido guard unit-agnostic, so any Corrido request builds the window from `getFromDate` to the reference. This is simpler than patching each period class's `to`.

`Mes` is still constructed directly elsewhere, so its Corrido override should also end on `date`. Its comment needs the same update. Tests should check a running month ending on March 31 that starts February 29. They should also check that running Bimestre, Trimestre and Semestre windows end on their references, including leap-day and month-end references, and that a Corrido `Mes` ends on its reference.